In MediaService, queryMyMedias takes two int parameters named arg2 and arg3, so callers cannot tell that they control paging. They should get names that say they are the page offset and page size. Calls and the values sent over RPC must stay exactly as they are.

Right now queryMyMedias(bookType, myMediaQueryType, arg2, arg3, arg4, callback) passes everything through to Rpc.call under the keys "bookType", "myMediaQueryType", "arg2", "arg3" and "arg4". The two ints are almost certainly the paging window. Other list calls follow the same offset-then-size pattern and are getting similar renames, such as getAllCoursewareGroups with pageOffset and pageSize. So I'll rename these two to pageOffset and pageSize. arg4 keeps its name because its meaning is unclear.

I could rename the RPC key strings as well, but those are what the server matches on. Changing them would break the call, so the keys stay "arg2" and "arg3" and only the Java parameter names change. Parameter names in Java don't affect callers, so no call sites need edits. The signature's types and order stay the same. A test should check that the wire keys and the order of values passed to Rpc.call are unchanged.